In the dependency wiring for bs0, two providers, b0 and s0, are built from kd3.b(null). Whatever c0 and t0 wrap then holds nothing, so consumers get null instead of the params and signals objects. They should receive the real params and signals instances.

Right now b0 and s0 are both created with kd3.b(null). That looks like an instance-holding provider, and c0 (a q82) and t0 (an e52) wrap those holders, so anything resolved through them probably gets null. The comment next to b0 even records that both come from kd3.b(null). The fix is to pass paramsInstance into b0 and signalsInstance into s0, and to update the comment to match. I should confirm that those two values reach this component's construction and are non-null at that point. If they can legitimately be absent, kd3.b might reject or mishandle them.

I'm keeping kd3.b and not switching to a lazy id3.a wrapper like the one u0 uses. These are already-built instances, not things to construct later. vr0 has the same null-seeded pattern for V1 and needs the context passed in the same way. A test should resolve c0 and t0 and check that they produce objects backed by the supplied params and signals, not null.